The government-questions list on the Ask screen uses the shared government adapter, which is probably also used by other screens. The Ask screen needs its own rows here, and changing the shared adapter to get them would break the other places that use it. The wanted result is that the Ask screen renders this list its own way while every other screen keeps its current rows.

Right now AskFragment keeps an AskGovernmentAdapter in the field askGovernmentAdapter. In initDataByGovernment it builds that adapter over a fresh ArrayList, dataEntityNewsInfoListList, with getActivity() as the context, and sets it on governmentListView. That adapter is probably shared with other screens, so editing it to suit the Ask screen would change how those screens render too. The cleaner route is to give this fragment its own adapter and leave the shared one alone. I'll point the import, the field type and the constructor call at the new AskAcGovernmentAdapter. Everything else stays as it is: the field name, the list variable and the way the list view gets its adapter.

The new adapter has to take the same constructor arguments, a list of entries and a Context. It also has to work with whatever entry type dataEntityNewsInfoListList holds. Otherwise later code in the fragment that fills the list and calls notifyDataSetChanged on askGovernmentAdapter would stop compiling. I still need to check those later uses and anything else that treats askGovernmentAdapter as the old type. Testing should confirm two things. The Ask screen's government list fills with the new row layout, including when the list is empty. Screens that still use AskGovernmentAdapter look exactly as they did.